Analytics calls across the app are built several different ways, with different entry points, setter names and send methods. The language-settings back-button event should be sent the same way as the other screens' events, so tracking stays consistent and easy to maintain.

In the language-settings fragment, the back-button handler builds its event through GAnalytics.getInstance(). It sets a screen name, an action of "press_btn", a label of "back", and before and after values holding the previous and new app language names, then calls send(). Other screens use builder(), newBuilder() with with()/screen()/label(), or log(). So the call sites speak several variants of the API. I'm moving this one to the unified chain the other call sites are adopting. It starts from newBuilder() and uses setContext, setMainScreenName and setEventName. The button name goes through withBtnName, and sendEvent() sends it.

The before and after language values need care. I'll map them to withBeforeSysLang and withAfterSysLang rather than a generic field, so the meaning stays explicit. The values I pass are unchanged: "setting_sys_lang", "press_btn", "back", previousLanguageName and appLanguageName. The ordering stays as it is, with onLanguageSelectionChanged before the event and goBack after it. I still need to confirm that the GAnalytics builder actually provides these two methods. A test should check that one event is sent with that screen, event name, button name and both language values.